The icon lambdas in ComposableSingletons get their vectors from opaque accessors such as t1.b_2.a() and t1.m_2.a(), and read tints from AppTheme.colorScheme. Nobody can tell which icon is drawn. They should name the standard Material icons directly and use the current theme colour accessor, so the code is readable and maintainable.

Right now titleLambda and subtitleLambda each build an Icon whose imageVector comes from calls like t1.b_2.a() and t1.m_2.a(). Those names are unclear and say nothing about the glyph. The tint comes from AppTheme.colorScheme.onBackground and AppTheme.colorScheme.infoColor. The same t1.m_2 accessor is used in TextStylePreviews, and other t1 accessors appear in the expand and collapse buttons. So I'm replacing them all with named Material icons across those files. Keeping the opaque helpers is not worth it: the material-icons library already ships these vectors.

Here t1.b_2 becomes Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips correctly in right-to-left layouts. t1.m_2 becomes Icons.Filled.Refresh, which matches the same mapping in TextStylePreviews. I'm switching the tint reads to AppTheme.colors with the same property names. I still need to confirm that AppTheme exposes colors with onBackground and infoColor, and that the material-icons dependency covers the automirrored package. A screenshot or preview test should check that each lambda renders the expected icon and tint.